Printing from the Sales Order screen has no automated test. The delivery receipt tests can already click Print, pick a single layout in the print dialog, and check the text of the PDF that comes out, but that machinery is private to the delivery receipt test class. No other screen can use it without copying it. I want a Sales Order test that prints each of its three layouts ("SO with Price", "SO without Price", "SO Long paper") and confirms that each PDF contains the new order's number. The delivery receipt checks should keep working as they do now.

Right now DeliveryReceiptEntryTest has three private helpers. print(layout) saves java.io.tmpdir, points it at a fresh temp directory because ReportLoader writes temp.pdf there, clicks printButton, answers the dialog, and reads the PDF back. It returns null if no file appeared, and restores tmpdir and deletes the file in a finally block. answerPrintDialog waits for a showing JDialog titled "Delivery Receipt" that holds a JOptionPane, ticks only the checkbox whose text matches the layout, and clicks OK. pdfText inflates every stream in the file and collects the strings shown with Tj. Nothing in this flow is specific to delivery receipts except the dialog title and the button name.

The Sales Order screen needs exactly this flow. Copying roughly sixty lines into SalesEntryTest would give us two versions to keep in step, so I'm moving the flow into Screen, which already drives clicks, waits and EDT work for every screen test. It becomes an instance method, print(buttonName, choice), so callers name the button instead of assuming one. pdfText becomes a public static on Screen because it doesn't depend on any screen state. Once the move is done, DeliveryReceiptEntryTest calls screen.print("printButton", layout) in both places where it used to call print, and the imports only those helpers needed go away: File, Files, StandardCharsets, Matcher, Pattern, Inflater, DataFormatException, AbstractButton, JCheckBox, JDialog and JOptionPane. I'm keeping the test's own showing helper. I'll check whether it still has callers before deciding anything about it.

Finding the dialog is the one part that can't move over unchanged. Matching on the "Delivery Receipt" title won't work for Sales Order. In Screen I'll wait for any showing JDialog that contains a JCheckBox. A checkbox list is what identifies the layout chooser, and the message dialogs the screens raise elsewhere probably don't contain checkboxes. Screen's existing all(dialog) helper yields AbstractButtons, so I'll tick boxes by testing instanceof JCheckBox and then click the button labelled OK. The comparison is written as choice.equals(box.getText()) so a checkbox with null text doesn't throw.

The temp-directory handling has to come across exactly. The system property must be restored in finally even when the wait times out or the click throws. The file and folder get deleted there as well, so one run's PDF can never satisfy a later assertion. The null return for "no PDF written" also has to survive the move, because the delivery receipt test asserts null after printing a cancelled receipt, and that is the only way it observes that printing was refused.

A caution about pdfText: it finds stream bodies with a lookbehind that skips "endstream" and silently ignores streams that aren't deflated. It also reads only literal strings followed by Tj. If a report ever shows text another way, the helper will miss it and return fewer strings instead of failing loudly. That limitation existed before and stays the same after the move.

The new SalesEntryTest case opens "Sales Order" as admin and adds an order with the existing addOrder helper. For each of the three layout names it prints and asserts that the text is non-null and contains the order number, and the assertion message includes the layout and the text so a failure shows what was read. Together with the unchanged delivery receipt assertions, this checks that the shared helper still finds the right dialog, ticks only one layout, and restores tmpdir between calls. No loop iteration depends on the previous call having cleaned up, since every call uses a fresh folder.